Every widget and screen in the UI overrides the same key-event method, but each one names its three parameters differently. They appear as action/keyCode/chr, keyCode/count/keyTime, cmd/code/key, kind/code/value and type/key/time. Some of these names are plainly wrong, such as a "count" that is really the key, or a "key" that is really the digit. That makes the dispatch chain hard to read and easy to misuse. I want one consistent naming, type, key and digit, across all overrides and their comments, with no change in behaviour.

In ButtonSprite the handler takes (action, keyCode, chr). It tests action == 1 with keyCode -101 to run findKeyIndex(chr), -8 for backspace, and 2 and 5 for caret moves. Under action == 2 it commits a pending multi-tap char once 1200 ms have passed since lastKeyTime. The overrides elsewhere call this method through delegation, for example ScrollList passing its args to the selected Widget. Their names disagree. InfoScreen calls the first argument keyCode and the second count, although it compares count to 8 as "select". MenuScreen calls the third one time, but here it is clearly a character or digit. I'll rename to type, key and digit everywhere rather than keep any one file's names. type matches MenuScreen's existing wording about press, release and tick events. The third parameter feeds findKeyIndex, so digit fits it better than chr or time.

This is a pure rename. Every comparison stays the same: -101, -8, 2, 5, 8, and type 1 versus 2. I'll also rewrite the comments that say "action 2", "code 8" or "cmd 1", including the tick comment in ButtonSprite and the ones in Slider, SpriteState and ScrollList. Otherwise the docs keep the old vocabulary. The renames in MenuItem, InfoScreen, MenuScreen, ScrollList, Slider and SpriteState go in together so the chain reads uniformly. A test should check that behaviour is unchanged. The multi-tap lookup on key -101 should still work, backspace and caret moves should behave as before, and the 1200 ms commit on a tick should still fire.